The favourites screen no longer builds now that the favourite product and stock models expose their fields as Kotlin-style properties. The favourites logic and card binding need to compile against those properties while keeping in-stock detection and the "available to cart" button highlight working as before.

When building the list of sizes in stock, the presenter adds an option when the stock entry's `stores` and `prepayment` are both non-null and at least one is true. It relies on a smart cast after the null checks. With those fields now probably mutable or otherwise open properties, the compiler cannot smart-cast them, so `(it.stores || it.prepayment)` fails. The favourite is also still marked available through the old `productAvailable` name, but the model now exposes `isProductAvailable`. I could rewrite the check as `it.stores == true || it.prepayment == true`, but that would also pass an entry where one flag is null, which changes behaviour. Asserting with `!!` right after the null checks keeps the rule exact and the edit small.

The card binding also has to read `isProductAvailable` as a property instead of calling it. Other uses of the old accessor elsewhere still need checking. A test should confirm three things: a stock entry with either flag null is never counted, an entry with one flag true is counted, and availability is set only when no sizes are in stock and the returned sku matches the favourite.